Some nested checkout models, such as CheckoutPaymentMethodDetails and CheckoutTotals, are probably moving to generated Parcelable implementations. Their Kotlin-visible CREATOR then goes away, and the hand-written parcel readers that call it stop compiling. Parent models must keep reading these children from a parcel, with the same data layout.

The creator for CheckoutPaymentOrder reads a presence int, then a size, then that many CheckoutPaymentMethodDetails through CheckoutPaymentMethodDetails.CREATOR. It reads the optional CheckoutTotals the same way through its CREATOR. When a class is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin source cannot refer to that field. So a direct reference breaks as soon as the child is converted. Rather than adding a companion CREATOR by hand to each converted class, which defeats the point of the annotation, I'll call kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for generated classes, and I believe it also works for classes that still have a manual CREATOR.

I'll change only the reference that obtains the creator. The presence checks, the size read and the element loop keep the same order, so the wire format does not change. The same substitution is needed in the other models that read now-converted children. References to classes that are not converted, such as CheckoutShipToAddresses, can keep using CREATOR. A test should round-trip a CheckoutPaymentOrder with a non-empty methods list and totals, and one with both null, and check that the result is equal to the original.